The table-join test class is still a debugging scratchpad. Its single test prints the lobby's list state and the screen texts, but it asserts nothing, so it passes whatever the app does. I want it to pin down the lobby's table-join behaviour for a fresh user. Joining a 101 Pool table should show the table sheet with the entry details, open the table and charge the ₹10 entry fee. Picking a table dearer than the wallet should show the low-balance sheet, stay in the lobby and charge nothing. Leaving a running game should offer a lobby banner that rejoins the same game with the hand intact.

Right now `joinAPoolTableFromTheLobby` signs in, looks up `rvPoolGames`, prints its adapter count, size and parent chain, joins via `joinFirstTable("101 Pool")`, waits for the sheet, taps `btnPlayNow`, runs 15 seconds and prints the texts. It checks nothing. `joinFirstTable` always taps whatever `find("clTopLayout")` returns, so a test cannot choose any table except that one. For the low-balance case I need a dearer row further down the same 101 Pool list. So the helper has to reach a row by its index.

Asking `find` for a different match won't help, because it returns one view. I'll collect the rows myself. That means walking the activity's decor view, keeping only visible views and keeping those whose id is `R.id.clTopLayout`. The visibility filter matters: the lobby probably keeps other tabs' lists around, and their hidden rows must not shift the index. `sheetViews` already has exactly that visible-view walk as a local function. I'll lift it into a top-level `shownViews(root)` and use it for both the dialogs and the activity window. The helper takes an index that defaults to 0 and waits until the title is present and more rows than that index are shown. Then it calls `performClick` on that row and runs the looper. Waiting on the row count covers a list that is still filling in when the tab opens. Clicking the view directly means I need a `run()` afterwards, because the driver's `tap` probably did that for me before.

The pool-join test becomes a real test inside `tableTest`, which gives me a fresh user's email. It should check that the sheet texts include "Pool Rummy", "10.0", "2 Player" and "₹10.0". After Play Now the table activity opens and eventually shows "101 Pool Rummy". The statement should then contain the "Pool Rummy 101: entry fee" entry at -10.0, and the table must not be finishing. That last check catches a table that opens and immediately closes itself.

The low-balance test joins row 2 and waits for "Low balance" with "Add 15.0" in the sheet. I'm assuming from that text that the third row's fee exceeds a fresh user's balance by that amount, and the assertion will tell me if that's wrong. After a short run it asserts that the current activity is still `MainActivity` and that no statement line mentions "entry fee". That proves a refused join does not charge the user.

The rejoin test plays until 13 cards are dealt, then goes back to `MainActivity`. It waits for the `llActiveGame` banner mentioning "Pool Rummy" and taps `clJoinGame`. The new `PoolRummyActivity` should carry the `rummyRejoinData` extra, and the hand should show 13 visible cards again. Counting visible slots needs the 14 card views of the pool binding. The pool-table test builds that same list inline, so I'll add a shared `hand(binding)` and have that test use it too. I'll also drop the pool-table test's println debugging and add a `tapLater` helper there, because the table ignores taps less than a second apart. The deals test gets the same cleanup.

The timeouts are guesses sized to the existing waits: 10 for sheets, 60 for dealing, and 20 or 30 for the table screen and the rejoined hand. I'll also need the `assertTrue` and `assertFalse` imports.